The batch tools read their database host, user and password through JdbcUtil.setting, so classes that only need configuration values still depend on the JDBC helper. Settings lookup should come from one general-purpose settings utility used the same way everywhere, with the same keys and default values as now.

Today CarHomeGrabClient fills its static dbIp, userName and password fields through JdbcUtil.setting. Each call passes a key ("batch.db.test", "jdbc.user", "jdbc.password") and a fallback. This class only uses JdbcUtil for that lookup, so its import of the JDBC helper is there just to read configuration. The same pattern shows up in many other batch classes. I am moving all of them to SettingsUtil.get in com.almerex.util, keeping the argument order. Where a class still opens connections, such as DBTool, it keeps its JdbcUtil import. Here the import can be swapped outright.

I keep every key and every default string exactly as it is, because the callers' behaviour must not change. That includes the oddities that differ from class to class ("db_user" versus "dbuser" versus "DB_USER"). Whether JdbcUtil.setting stays, or becomes a delegate to SettingsUtil, still needs a look at its other callers. A test should pin down two things. SettingsUtil.get returns the configured value when the key is set. It returns the given default when the key is absent, matching what JdbcUtil.setting does today.